The style-loaded handler in class `a` still calls into `PredictiveCacheController`. That ties the app to that library internal, and the app no longer relies on it. The handler should do nothing when a style loads. The latched dispatch path must keep waiting on the correct shared executor in `TaskAwaiter`.

Right now `a.run(StyleLoaded)` forwards its captured fields `s`, `t`, `u` and `v` to `PredictiveCacheController.a`, casting them back to `MapboxMap`, `PredictiveCacheController` and `TileStore`. The same kind of call into map library internals is being cut from `StyleLoadDispatcher`, where kinds 4 to 6 become `Unit`. So the plan is to empty this handler rather than rewire it. I keep the constructor and the fields as they are, because callers probably still build `a` with a `MapboxMap`, a `PredictiveCacheController` and a `TileStore`. Removing those parameters would mean touching every construction site, which I still need to check.

Separately, the latch block where `this.s` is true reads `TaskAwaiter.executor`. That field is being renamed to `awaitExecutor`, so I update the reference. The two-second wait and the restoring of the interrupt flag stay the same. A test should check that running `a` on a style load does nothing and does not throw. It should also check that the latched path still waits on `awaitExecutor` and restores the interrupt flag afterwards.